In EvaluationActivity's uploadImage, the local variable names break normal Java conventions. The file handle is called file1 even though there is only one file, and the parsed response fields are named Code and Message, which look like types or constants. Please rename them to ordinary camelCase names so the upload callback is easier to read, without changing what the method does.

uploadImage builds a File from list.get(p).imagePath, puts it into RequestParams under "PhyPath", and on success parses the response JSON. It reads "Code", "Message" and "Data" through JsonUtils. A non-200 code ends the chain by calling onFailure with that code and message. Otherwise it appends data to list_data and fills an UpLoadImageData bean. The locals file1, Code and Message are the only oddities. The capitalised ones read like class or constant names, which is misleading inside a callback. The trailing 1 on file1 suggests a sibling that doesn't exist.

I'll rename them to file, code and message and update every use: the params.put call, the code != 200 check and its onFailure arguments, and the setCode and setMessage calls on the bean. The JSON keys "Code" and "Message" must keep their capitalisation because they are server field names. data already follows the convention. This is purely a rename with no behaviour change. No other file refers to these locals, so nothing else needs touching. Any test of the upload path, such as one checking that a non-200 response reaches onFailure and a 200 response fills the bean, should pass unchanged.